The package-fragment reader in app.metadata does not compile. It calls ExtensionRegistryLite.d(), a name with an unclear meaning. It also uses registerAllExtensions without importing it. Metadata reading should build against the real kotlin-reflect internal API, so that compatible fragments parse with all built-in extensions registered.

InputStream.readPackageFragment reads a version first. Only when that version is compatible does it build an extension registry, call registerAllExtensions on it, and parse ProtoBuf.PackageFragment. Otherwise it returns a null fragment together with the version that was read. Two things are broken. The factory call is ExtensionRegistryLite.d(), and its purpose is unclear. The proper factory on ExtensionRegistryLite is newInstance(). Also, registerAllExtensions is never imported. It belongs to BuiltInsProtoBuf in the builtins metadata package, so I import it from there instead of writing a local helper.

This fits the wider cleanup. MetadataVersion now extends the library's BinaryVersion and uses isCompatibleTo, and the context2 interfaces move to ReceiverValue. The compatible/null branching here stays as it is. A test should feed a stream with a compatible version and check that it gets a non-null fragment. It should also feed an incompatible version and check that it gets a null fragment but keeps the version that was read.